The deprecated async event wrappers, such as AsyncPremiumLoginEvent, still depend on the old plugin class and the old base event type, which the core plugin and library no longer provide. They need to work against the current plugin and event base, so they keep compiling and keep firing their synchronous counterparts.

At present AsyncPremiumLoginEvent extends BaseEvent from the older ncore plugin package. Its callSync takes a Plugin2 and hands a new PremiumLoginEvent(player).callEvt() to plugin.runSyncIf(false, ...), then returns this. Since the plugin entry point is now nLogin and the event base is AbstractCustomEvent, these references need to move. The same callSync shape appears in every deprecated async event, so I am updating them all together and keeping each one's existing behaviour.

The scheduling now goes through nLogin's server abstraction, plugin.getServer().schedule(false, ...), with the same false argument. That way the wrappers do not grow a dependency on Bukkit's scheduler. PremiumLoginEvent needs an import from the api events package, while the other wrappers appear to rely on same-package classes. I still need to confirm that schedule(false, ...) really matches runSyncIf(false, ...) in when and on which thread it runs. A test should check that callSync queues exactly one PremiumLoginEvent for the same player and returns the same instance.